The end-to-end start test stops once the February issue's details open, so two user paths get no coverage at all. The first is buying an issue from the list. January's Buy should open the paywall, and pressing its price button should go to the store, which refuses the purchase while nothing has been paid. The second is the Menus channel. Opening "Nature notes" from the home menu should show its first item with its title, and that item should respond to a tap. Both paths can break without any test noticing, so each needs end-to-end coverage.

Today the test launches the host, waits for the issue list, opens February and waits until the details name reads "February 2026". I want it to go further on the same screen. I scroll the list back to position 0, because opening February may have left January's row off screen, and then findViewHolderForAdapterPosition(0) would return null. After a short settle I tap January's issue_list_action_button.

The paywall is a DialogFragment, so its views live in the dialog's own window and not in the activity's decor view. Calling host.top().findViewById would never find the price button. Instead I get it through the support FragmentManager, looking the fragment up by the tag "PPNativeHomeActivity.paywallFragment" and reading fragment_issue_paywall_action_button from getDialog(). The fragment or its dialog can still be null while the dialog opens, so a small helper returns null in those cases. The wait condition checks both non-null and isShown() before tapping.

To tell that the store was really asked and refused, I look in ShadowLog for the tag "Ralsavia" and the exact message "BillingHelper.requestPurchase - response 4". I assert only that this log line appears. That pins down that the button reaches the store request and gets the unpaid answer, without depending on anything the store dialog draws.

The Menus channel needs its own test. It starts fresh: launch, then wait until the top activity is a PPNativeHomeActivity whose decor view already holds the text "Nature notes". I keep that decor view as the screen. Then I tap native_home_activity_menu_button, let things settle and tap the parent of the "Nature notes" text, since the clickable row is probably the label's container and not the label itself. The first item comes from stubs/platform-data/channels.json, and its row takes a third of the screen with the picture above the title. I wait for "Swallows return early" to appear in the same screen and tap it. This test has no explicit assert, so whether it fails on a missing title depends on how runUntilSettled treats a predicate that never comes true. I still need to check that before relying on it.

Another test, HomeShowsTemplateAndMenuTest, taps its first bookmarks row, and that tap needs a look too. Tapping the whole row probably no longer lands where a reader would touch it. The tap should go to the row's issue_list_element_name view, at its top beside the cover, so that the assertions on the started HpubReaderActivity and its "2026-03" issue id still hold.